The test suites each carry their own copy of the same small helpers for tapping a list row, reading a view's text and reading the text of the latest dialog. Board-report tests use one version, the account tests borrow another through AccountSettingsTest, and AccountMyInfoTest keeps a private copy. Grid cells are tapped through a separate path again. This duplication makes behaviour drift between suites, including how a tap interacts with ButterKnife's click debouncing. I want one shared way to tap a row or cell that every suite uses, so taps behave the same everywhere.

Right now BoardReportBaseTest defines its own tapRow, which calls performItemClick on the ListView with the adapter's view for that position. It also defines text and dialogText. AccountSettingsTest exposes a tapRow that AccountWorkbenchTest and AccountMyInfoTest call, and AccountMyInfoTest keeps a private text that is identical to the board-report one. tapCell in the base class builds its own performItemClick call on the ami_gridview GridView. That is three or four routes to the same gesture, and none of them idles the main looper first. The click helper in the same base class does idle it, and its comment explains that this imitates the pause between two taps of a user.

That gap is probably why BoardReportBaseTest has an @Before that uses reflection to reset ButterKnife's DebouncingOnClickListener.enabled flag. A test that ends right after a click leaves the re-enabling task unrun, and the next test's first click gets swallowed. The reflective hack covers this for one base class only. The account tests face the same debouncing problem, and AccountMyInfoTest has its own comment about it. The hack is a symptom of each suite handling taps in its own way.

My plan is to put a single tap helper in AppTestBase. It takes any AdapterView, so both ListView and GridView work, plus a position. Like click, it idles the main looper first, then calls performItemClick with the adapter's view for that position. I'll move text and dialogText up to AppTestBase as well, since they have nothing board-specific in them, and delete the copies. tapCell then becomes a thin call to tap on the grid. I prefer this to keeping tapRow and pointing the other suites at BoardReportBaseTest, because the account tests do not extend that class and should not depend on report fixtures. Keeping AccountSettingsTest.tapRow as the shared one would leave account-specific helpers reached through static calls from unrelated tests.

The edge cases are mostly about typing. One call site passes main.findViewById(...) directly, so tap's parameter has to be a type that the generic findViewById can infer, such as AdapterView<?>. tapCell casts to GridView explicitly, which keeps the intent clear. Position arguments stay exactly as they are. That includes the computed sd0001 index in the delivery-note test, which is found by scanning rows. Whether the reflective enableClicks reset can go away entirely depends on tap and click idling the looper before every click. I still need to check that AppTestBase, or the remaining part of the base class, takes care of the end-of-test case before I drop it.

Everything else that has to change is mechanical. Every tapRow call in BoardReportListsTest, BoardReportSalesmanTest and BoardReportScreensTest becomes tap. The AccountSettingsTest.tapRow calls in AccountWorkbenchTest and AccountMyInfoTest become tap too. Unused imports go: Dialog, TextView, Before and assertTrue in the base class, and Activity and TextView in AccountMyInfoTest. I also need to check whether AccountSettingsTest's own tapRow and rowText still have other callers before I remove tapRow.

No production code changes, so the existing assertions are the test. Each tap must still open the same dialog or BusinessManListActivity, with the same titles and detail text. For example, "理货单详细-LH0001-纸板" and the dialog containing "客户简称：鑫达纸品" must still appear. The suites also need to pass when run together in one JVM, which is what shows that a debounced click from one test no longer leaks into the next.